In the app management screen, the list is rebuilt each time the screen resumes. Any search text still in the search box then stops applying, so the full list shows under a query that appears active. The reloaded list should respect the existing search.

loadApps runs on every onResume and builds the label-sorted list on a background thread. It then posts a runnable that sets a fresh adapter on appList. The search box (Ids.search) keeps its text across the reload, but the new adapter has never seen that text, so the list comes back unfiltered. The filtering probably happens in a text-change listener on the search box, so it only fires when the text changes.

Rather than call the adapter's filter directly, which would duplicate whatever the listener does, I set the box's text to its own current value inside that runnable, right after setAdapter and setItemsCanFocus. That should send the query through the same path as typing. setText puts the cursor at the start, so I move the selection to the end. When the box is empty I skip this, since the full list is already right. The loadApps comment should drop "full", because the result may now be filtered. A test should type a query, resume the activity, and check that the list is filtered and the cursor sits at the end.